The shared test helper class in `com.cn.galvetia` is called `Jobs`, and that name says nothing about its role. It starts and stops the stub server, logs accounts in, waits on conditions, lets the UI settle, and captures and opens the next started activity. Anyone reading a test that calls `Jobs.nextStarted()` or `Jobs.until(...)` has to open the helper to learn what it is. The helper should have a name that plainly marks it as test support. Every test that uses it should keep behaving exactly as it does now.

The Robolectric tests all lean on one helper class, `com.cn.galvetia.Jobs`. They call `Jobs.server()` and `Jobs.stopServer()` to manage the stub backend and `Jobs.logIn(name, password)` to sign in. `Jobs.until(Callable<Boolean>)` polls until a condition holds. `Jobs.settle(ms)` lets the looper run. `Jobs.nextStarted()` returns the next intent an activity started, and `Jobs.open(intent)` builds the activity for that intent. The behaviour is fine. The name is the problem: "Jobs" sounds like a background work queue, not a grab-bag of test utilities. So the fix is to rename the class and nothing more.

I could have split it into smaller helpers, say one for server control, one for waiting and one for intent capture. That would touch far more call sites, and each test would need several imports. It would also mix a behavioural refactor into what should be a purely mechanical change. A single rename to a name that says "test support" keeps every static method's name and signature. That keeps the edit easy to review. I keep the class in the same package, so only the import line and the qualifier at each call change.

In this fragment test, the import changes. The calls to `server()`, `logIn`, `until` and `settle` inside `logInNew`, `shownList` and `pushUpAtTheEnd` are requalified. So are the `nextStarted()` checks in the login-prompt test and the rated-wine click test. Everything else stays as it is: the registration form, the session key built from the IMEI plus the stored `sessionId`, the drag loop bounded at 10 passes, and the asserted extras such as id "1005". The same mechanical edit applies to `HomeFragmentTest`, `UpdateUserInfoActivityTest`, `WineContentActivityTest` and the other test files that import the helper. The class's own source file has to be renamed to match. Any comment or build configuration that mentions the old name still needs a look. One thing to watch is that no file keeps a stale `Jobs` import. Because the name would no longer exist, any leftover reference would fail to compile rather than fail silently.

No new test is needed. The existing suite is the check, and it should compile and pass unchanged. Typical cases are `loggedOutShowsTheLoginPrompt` still resolving `LoginActivity` as the next started component, and the rated list still opening `WineContentActivity`. If everything compiles and the same tests pass, the rename is complete and changes no behaviour.